In PageRoute, the step that marks a route's arguments so the target page does not start an activity a second time is copied in four places. Each copy creates the arguments Bundle if it is missing and sets the "BUNDLE_KEY_SKIP_START_ACTIVITY" flag. These are the activity and container-fragment paths, both with and without a request code. Because the copies are separate, they can drift apart if the key or logic changes. I want this marking to live in one place, with exactly the same behaviour at every call site, so future edits touch a single spot.

Today, four branches of PageRoute each do the same three things. If this.args is null they assign it a new Bundle. They then put the boolean "BUNDLE_KEY_SKIP_START_ACTIVITY" as true. Only after that do they hand the arguments to the intent. Two of these branches start the target activity through createIntent(currActivity), one with startActivity and one with startActivityForResult. The other two start ActivityContainer with intent.putExtras(this.args), again once with and once without a request code. The logic matches in all four, but the string key is typed out each time, so a typo or a partial change in one copy would quietly break only that path.

I'll pull this into a small private method on PageRoute, skipStartActivity(), and call it at each site. Replacing the copies in place keeps the ordering that matters. In the ActivityContainer paths the flag has to be set before intent.putExtras(this.args) copies the bundle, because a flag set afterwards would never reach the intent. In the activity paths it has to be set before createIntent runs, since that probably reads this.args. A static helper that takes and returns a Bundle would also work. Mutating the field matches how the code already treats this.args, though, and the later lines read the field directly.

I'm deliberately not folding this null check into handleSpecialJump. That method has its own this.args == null guard with separate intent, and merging them would change what that method does. The cover-fragment branches, which call startDyncFragmentForResult with createFragment(), don't set the flag today and should stay that way. Adding the flag there would be a change in behaviour, not a refactor.

A test should check each of the four launch paths. A route with null args should end up with a non-null bundle holding the flag set to true. A route with existing args should keep its earlier keys and gain the flag. For the ActivityContainer paths, the intent's extras should carry the flag. The fragment-manager branches should leave args without the flag.